Coroutine bodies in this file and across the project check each resumed result with the opaque call t53.W(result), which says nothing about its purpose. Readers cannot tell that it rethrows a failure carried into the resume. These checks should read plainly, and their behaviour must stay exactly the same.

In LaunchWithResultCoroutine.invokeSuspend, every label branch except the else branch hands result to t53.W. For stage 0 that happens before anything else. For stage 1 it happens after holder is restored. Label 2 does nothing else. This is the standard step that rethrows a failure the continuation was resumed with. I want the name to say that, so I will call ResultChecks.throwOnFailure, the name StateSetterContinuation already uses. I am not rewriting the state machine. The order of each call stays where it is, so stage 1 still restores holder before the check, and the else branch still throws the "call to 'resume' before 'invoke'" error.

The same replacement goes through the other coroutines. StateSetterContinuation is Java, so there it calls kotlin.ResultKt.throwOnFailure. A test should pin two things down. Resuming at each label with a failure still throws that exception before any side effect such as wv.a(). A success value still lets the body continue to the same point.